PasswordChangeHandler, like many click handlers across the app, starts its coroutines through R2.L0_2.g. That helper has an unclear name, and it is unclear what it does. Both of the handler's paths should launch their jobs through the project's shared, readable coroutine launch helper, the one the other handlers use. Behaviour stays the same: same scope, default context and start, same job objects.

PasswordChangeHandler has two paths. Kind 0 starts LoadHealthReportJob. The validation path starts UpdatePassword, but only after the length and confirmation checks pass; on a mismatch it sets passwordMsg to "Passwords don't match". Both jobs are launched through R2.L0_2.g(scope, null, null, job, 3), where the trailing 3 is the defaults mask that keeps the default context and start mode. The opaque name hides that this is just a launch with defaults, and it differs from the CoroutineUtils launch call some handlers already use. I'll call CoroutineUtils.launch in app.assistant.chat with exactly the same arguments and import it here.

I'm choosing that helper over introducing another local wrapper because the other handlers are moving to it too. ChatMessageSender, AccountActionHandler, ButtonActionHandler, ReportGenerationAction and GattCallback are switching over. ScopedAction and AddVehicleAction drop the launch$default spelling for the same launch, and VehicleUi delegates to it. So it probably needs a single entry point whose signature takes scope, context, start, block and the int mask. I still need to confirm that signature exists and returns Job, since VehicleUi returns its result. The guards around the calls are untouched, so the mismatch branch still launches nothing. A test should check that both paths still launch in the caller's scope with default context and start. It should also check that a mismatched confirmation never starts UpdatePassword.